The Volley success callbacks for the scoreboard, news and match screens use the raw Response.Listener and cast each response to JSONObject by hand. A wrong request type would surface only as a runtime ClassCastException. The callbacks should be typed so the compiler checks the JSON response type.

Right now loadMatchData builds a JsonObjectRequest with an anonymous raw Response.Listener. Its onResponse(Object) casts the response to JSONObject, and the comment there admits any other type would throw ClassCastException. The same pattern appears in NewsResponseListener, MatchDetailResponseListener and MatchInfoResponseListener. The root cause is the raw type: it throws away the type link between the request and its listener, so the compiler cannot see a mismatch and the cast is needed.

I'll parameterise every listener as Response.Listener<JSONObject> and take JSONObject in onResponse directly. The cast and its warning comment then go away. A JsonObjectRequest should accept that listener, so a mismatch becomes a compile error and not a crash. Suppressing the unchecked warnings or adding instanceof checks would keep the same hazard, so neither is worth doing. The innings-parsing body stays as it is. Other listeners elsewhere in the project probably follow this pattern and still need a look. A test should feed a JSONObject and confirm the innings blocks show and hide as before.